Several NetcoDataFragment subclasses build their request bundles through one-use local variables: the request type, ids copied from fields, fixed strings. This makes short request-building code harder to scan. Inline them so each request reads directly, without changing the keys or values sent.

In MatchDetailsLineupsFragment's onViewCreated, the code copies mMatch.id into a final local id and puts RequestType.GET_TEAMS_LINEUPS into a local type. Each is used once, to fill the "MatchId" key and to call loadRequest. The "param_workaround" entry stays as it is. mMatch is set in onCreate, which runs before onViewCreated, so reading mMatch.id inline gives the same value as the copy did. The sibling fragments (MatchPlayersFragment, ConfrontationFragment, CardsPage, TopScorersPage, StandingsPage) follow the same pattern, so I am cleaning them up together.

I am keeping locals where they still earn their place. In CardsPage and TopScorersPage, cid and sid have comments explaining that a missing argument reads as 0, so those locals stay. Only the single-use type goes. This is a pure refactor with no change in behaviour. A useful test would capture the bundle passed to loadRequest and check that its keys, values and request type are unchanged. That matters most for "MatchId" here and for the RankingType.GENERAL ordinal in StandingsPage. I should also check that the comment about the first explicit load and the per-minute auto-refresh still describes the code correctly.